When the server answers getVerificationRules with a service fault, the REST binding stub dies with an unhelpful ClassCastException instead of surfacing the fault itself. Callers need to see the actual service error so they can tell a server failure from a programming mistake.

Right now the stub casts the return of restSender.invoke3 directly to BusinessRules.GetVerificationRulesResponse. The comment above that cast already warns that a ClassCastException results when the type doesn't match. That is probably what happens when invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than a response. The real error is then lost behind a cast failure. So I keep the raw result as an Object and check instanceof ServiceException before casting. If it is one, I throw it wrapped in a RuntimeException so it is the cause. Otherwise I cast as before.

The cache-clearing check on OPT_CACHE_MODEL_OBJECTS stays untouched after the cast. I use the same shape in every other generated stub, including DeepCopyRules, ConditionEngine, Constants and GroupManagement, so the behaviour is uniform. A test should pin down that a ServiceException result comes out as a RuntimeException whose cause is that exception. It should also check that a normal response still casts and returns.